Robolectric test classes share a static DbManager singleton. After a class's application is torn down, the singleton still points at a database that has been closed. Later test classes in the same run then hit that stale handle. Each class should leave no closed database behind, so test order stops mattering.

DbManager keeps its instance in a public static field, and that field outlives a Robolectric test class. When a class finishes, the application's onTerminate (MAppliction, as the comment names it) probably closes the database. The static field still holds the closed object. SpecialActivityTest never resets the field, so whichever class runs after it can pick up that dead instance. ReportActivityTest and SearchActivityTest rebuild theirs in @Before, but only for their own tests.

I'll add an @AfterClass hook that sets DbManager.instance to null, and put the same hook in all three classes. I won't call close() there: onTerminate has probably closed it already, and closing twice is pointless or may fail. I also won't call init() again, because later classes open their own database. The test that matters is running these classes together in any order and seeing none of them fail on a closed database.